The VIP fragment still fetches the Application through the old hand-rolled ServiceLocator, while the rest of the app is moving to Koin. It should resolve the Application from the Koin container instead, so there is one dependency-lookup mechanism and the old locator can eventually be retired.

Right now CaldeDexVipFragment, when it loads the goods list, calls ServiceLocator.inject(Application::class.java).value from the di package and casts the result to CaldeDexApplication. That result is then handed to LoadGoodsBlock. The update dialog in another file does the same kind of lookup for MainApi through a ServiceLocator in a service package. Two separate locator types doing the same job is the core problem. The project is standardizing on Koin, so the old entry points need to go.

KoinJavaComponent.inject takes the class and returns a lazy-like value, so it drops in with the same inject(...).value shape. The cast to CaldeDexApplication stays. I'll swap only the import and that one call rather than switching to by inject() delegates, to keep this change mechanical. I still need to check that the Koin module declares Application, probably via androidContext, and that Koin starts before this fragment loads. A test should confirm the fragment resolves the application through Koin and that the goods request is still launched.